The app calls the shared `com.ab` utility library through single-letter names such as `e.d(context)` and `h.a(...)`. Nobody can tell what those calls do without opening the library. The app should call these helpers by names that say what they do. The cache locations and current behaviour must stay exactly as they are.

In MyGlideModule, the Glide disk cache folder is built as `e.d(context) + "/GlideCache"`. The name `e.d` says nothing, although it clearly returns the app's cache directory. The presenters have the same problem. They use `h.a` for JSON parsing, `a.a()` for the cache key generator, and `com.ab.b.b_2` for the disk cache. They also read entry fields such as `a` and `a()` whose meaning is unclear. I am switching every caller to the descriptive names, for example `StorageUtils.getCacheDir` and `JsonUtils.fromJson`. The other choice is to add a comment at each call site, but comments drift out of date and a good name does not.

The risk here is drift in paths and keys. "/GlideCache" and "/HttpCache" must still resolve under the same directory. Keys such as "find_product_data" + siteCode must still hash the same way, or existing caches will silently miss. The 100,000,000-byte limit and RGB_565 stay unchanged. I still need to check whether any other callers in the project use the old names. A test should confirm that the Glide cache directory and a saveCache/loadCache round trip still hit the same entries.